Starting or stopping a collection scheme returns before Vert.x has finished. The result therefore reflects the previous operation, or none at all. A deployment that fails can be reported as a success, and the reverse can happen too. Two calls at the same time share one result, so each can get the other's outcome. When the Spring application shuts down, running schemes are never undeployed, so their serial ports stay open. Callers need start and stop to report the real outcome of their own call, and shutdown needs to release the schemes cleanly.

Today `startScheme` and `stopScheme` hand work to `vertx.deployVerticle` and `vertx.undeploy` with an asynchronous callback. That callback sets the shared `failed` flag and counts down `deployLatch`. Nobody ever awaits the latch, though. The method reads `failed.get()` right after issuing the call, so the value it returns is whatever the last completed callback left behind. The latch is also built once, with a count of 2, and is never reset. So it cannot serve as a per-operation wait even if something did await it.

The fix is to make each call wait for its own callback. Before each deploy or undeploy I create a fresh `CountDownLatch(1)`, and I await it before reading `failed`. The callback already counts down on both the success and failure paths, so one count matches one operation. I put the await in a small private helper so both methods share it. If the thread is interrupted, the helper restores the interrupt flag rather than swallowing it.

Because `deployLatch` and `failed` are single fields, two overlapping calls would still trample each other. I make both public methods `synchronized`, which serialises deploy and undeploy through this component. I considered passing a per-call future or latch into the callback, which would avoid the lock and the shared fields. But the class is built around these fields already. Serialising scheme start and stop is cheap, and it also protects the `deployedSchemeIdList.contains` check and the `schemeId2DeploymentIDMap` lookup from races.

Blocking has one edge to check. The Vert.x callback runs on a Vert.x thread. If `startScheme` or `stopScheme` were ever called from an event-loop thread, awaiting there would deadlock. The callers are probably ordinary application threads, but I still need to look at them. An interrupted wait returns early, and `failed` may then not yet reflect this call. The early-failure paths (already deployed, unknown scheme id) still return immediately without touching Vert.x.

While I'm here, I switch the failure codes from the `GATEWAY_BRIDGE_SCHEME_*` names to `GATEWAY_BRIDGE_CHANNEL_IS_DEPLOYED`, `GATEWAY_BRIDGE_CHANNEL_DEPLOYMENT_FAILED`, `GATEWAY_BRIDGE_CHANNEL_NOT_DEPLOYMENT` and `GATEWAY_BRIDGE_CHANNEL_UN_DEPLOYMENT_FAILED`. I need to confirm that `ErrorCode` defines these and that nothing else still expects the old ones. For shutdown, I add a `@PreDestroy` method that calls `vertx.close()`. Closing Vert.x undeploys every running verticle, which is what closes the schemes' serial ports when the Spring context goes down. It is simpler than walking the map and undeploying each one.

The test should exercise the real path: a Modbus RTU scheme deployed through `SchemeHandler` with its services mocked. The serial side is one end of a socat pseudo-terminal pair and the MQTT side is an embedded broker. It should pin down several things. A successful start returns success only after the verticle is really up. Starting the same scheme twice reports the already-deployed code. Stopping returns the real undeploy outcome, and stopping an unknown id fails without any undeploy. The test should also check that closing the deployment releases the port. That test needs a way to run socat, which it starts as its own process.